The asset migration in MigrationService copies and deletes files on the main thread, which can freeze the app while a large old assets folder is moved. The work should run off the main thread, and a failed migration should be logged instead of passing silently.

Right now MigrationService launches the migration with MainScope().async, so every step runs on the main dispatcher. That includes resolving PlayFileProvider.assetsDir, making sure the new storage location exists, and copying and deleting the old assets. This is blocking file IO, and the bigger the old folder, the longer the UI stalls. The simplest fix is to keep the existing async/invokeOnCompletion shape and pass Dispatchers.IO to async. The broadcast and the completion logging stay where they are, and I don't have to restructure the service around a new scope.

invokeOnCompletion currently ignores the cause it receives. If a copy or delete throws, nothing records it. Since movedFiles is probably never assigned in that case, the completion broadcast simply goes out with an empty list. I'll log the throwable with Timber.e before the existing "migration is done!" message, so a failure at least shows up in the logs.

movedFiles is written from the IO coroutine and read in the completion handler. That is worth a look, though completion should come after the body has finished. The completion handler also runs on the IO thread now rather than the main one. sendBroadcast should be fine from any thread, but anything else in that handler that assumes the main thread still needs checking.

A test should check two things. First, the copy and delete no longer run on the main looper. Second, when an IO exception is injected, the failure is logged and the broadcast still goes out with no files.